Once the SMS manager has been fetched, it stays tied to the radio mode that was active at that moment. If the radio later switches to TFTSB, SMS messages keep going through the ENS path. Messages should follow whatever radio mode is current when they are sent.

In DataManagerImpl the SMS and short-data getters build a proxy the first time they are called. When the NB mode from ClassUtil.getNbMode() differs from mCurrentNbMode, the getter enters the synchronized block, but that block only updates mCurrentNbMode. It rebuilds nothing, because the inner check tests for null alone. So a manager fetched while the device was in ENS mode keeps its ENS implementation after the DSP switches to TFTSB. There is a second flaw: mCurrentNbMode is a single instance field shared by both managers. Once one getter updates it, the other getter's outer check sees no change.

I want each static proxy to record the mode it was built for, using mSmsNbMode and mShortDataNbMode. Both the outer check and the inner check should compare against that recorded mode, so the double-checked rebuild still happens under the class lock. The recorded mode should be set only after a new proxy exists. I should write nbMode.equals(field) rather than field.equals(nbMode) so the null field on first use causes no problem.

The test should fetch the SMS manager once, set dspType to 1, and send a message. It should then confirm that exactly one message reaches the TFTSB SDS manager and that the ENS SMS manager receives none.